The main screen is hard to maintain and fragile. Its tab and pager code calls support-library classes and methods through short names that are unclear (`w`, `t`, `a`, `e`, `b`, `c`) instead of the documented API, so library upgrades and reading the code are both risky. The back key, the welcome-gift dialog and coin awards also go through static helpers rather than the activity's own collaborators. The screen should use the standard ViewPager, adapter and TabLayout calls and instance-owned services. Behaviour must stay the same: three tabs, a once-per-day 20-coin welcome gift, 10 coins on notification launch, and jumping to the earn tab.

Today `selectTab` calls `mTabsTabLayout.a(tabIndex).e()`. `SectionsPagerAdapter` extends `w`, takes a `t`, and overrides `c`, `b` and `e` for the item, count and title. Those names have no clear meaning. Elsewhere the screen leans on statics: `RewardActivity.handleBack(this)` for back, `RewardActivity.showDialog(...)` with a lambda for the welcome gift, and `ActivityMembersInjector.awardPoints` and `refresh` for coins and resume work. The gift card screen is moving the same way, toward `rewardManager` for alerts and the named Realm transaction API, so this screen should match it.

The pager and tabs map directly to the documented API. The base class is `FragmentPagerAdapter` built from a `FragmentManager`. The overrides become `getItem`, `getCount` (still 3) and `getPageTitle`, and `selectTab` becomes `getTabAt(tabIndex).select()`. `getItem` still returns `SectionFragment.newInstance(position + 1)`. For back, `MainActivity` extends `RewardActivity`, so `super.onBackPressed()` reaches whatever `RewardActivity` does. I still need to confirm that its override covers what `handleBack` did. Coins go through `analyticsTracker.addCoins(this, n)`, and `onResume` calls `analyticsTracker.track(this)`. Both of those fields, and `rewardManager`, are probably inherited from the base activity, but I need to check.

For the welcome dialog I could keep a lambda. Instead I follow the gift card screen, which passes `RedeemGiftCardDialogRelay.create(this)`. Here I use a small relay created from the activity, passed to `rewardManager.showActionDialog`, which forwards the click to `onWelcomeGiftButtonClicked`. That method has to become package-private so the relay can call it. Its body still calls `selectTab(0)`. The gift logic itself stays as it is: coins are granted only when the parsed date `l` is strictly greater than `getLastWelcomeDate()`, and the stored date is then updated. The notification extra still grants 10 coins, and `open_earn` still selects tab 0. Every other class that subclasses `w` or calls the old static helpers needs the same treatment.

Tests should pin down several things. The adapter reports 3 pages, and each position returns the expected fragment and title. Selecting a tab by index moves the pager. A welcome date newer than the stored one grants 20 coins, shows the dialog and stores the date, while an equal or older date does neither. Tapping the dialog button lands on tab 0. Launching with `notification` grants 10 coins. `onResume` calls the tracker. Back press behaves as it did before.